The local clear routine in RecentExpStorage still relies on the old reply-side recent-expression model and on DAO calls in the old style. It should work with the recent-expression model and the DAO's listing and deletion methods. Old rows must still be read, cleared and uploaded in the same order.

Right now clearLocal pulls every old row through RecentZenmeRaDao with query(""). It wipes the table with clearAll and collects each row's expression id from RecentZenmeRa objects into a list for the cloud bean. The DAO probably now hands back recentexp.RecentExpression and offers listOrderBy and deleteAll, so this code has to move to that type and those methods. That means the import, the list type and the loop variable all switch to RecentExpression. I'm keeping the DAO class itself as it is, since only its return type and method names differ.

The order is what matters. The read has to come before the delete, as the comment says, or nothing is left to migrate. The early return on an empty list has to stay too. A test should seed a few old rows and then call clearLocal. It should check that the table ends up empty and that the bean carries every expression id. It should also check that an empty table writes nothing.